The fixed asset ledger builds activity objects inside its processing loop: the initial registration, the purchase, the monthly depreciation and the disposal. It builds them one way, and the rest of the business layer is moving to one standard way of getting an activity of a given type from the shared data cache. The ledger should get every activity it uses through that same standard path, so that fixed asset records are handled like every other transaction kind. This matters because depreciation and disposal output should not drift from what other modules produce for the same activity type.

Right now FixedAssetLedger calls BaseBiz.dataCache.createActivity in five places. Two of them pass transaction.getActivityID(): the eActChuShiDengJiGuDingZiChan (initial registration) branch and the eActGuDingZiChanGouZhi (purchase) branch. The disposal branch, eActGuDingZiChanChuShou, also passes transaction.getActivityID(). Two places build a depreciation activity from eActGuDingZiChanZheJiu. The first runs when lastPurchase is non-null. The second runs when depreciation is brought forward from the last transaction. After each create, the code fills the activity with activityFromTransaction or copyFromTransactionBaseInfo and sets the original. For depreciation the original is set to null.

The companion work elsewhere settles on dataCache.loadActivity as the single entry point. AdjustmentManager, TransactionSaver and PreOrderBiz are dropping ActivityFactory.createActivity, ActivityFactory.create and dataCache.getActivity in its favour. If the ledger keeps calling createActivity, it goes around that shared path. So I'm switching all of these call sites to loadActivity and keeping the arguments exactly as they are. I'm not adding a ledger-local factory or going back to ActivityFactory, because the codebase is clearly moving away from having several ways to get an activity.

One thing needs checking. loadActivity might hand back a cached instance rather than a fresh object. In this loop every activity is mutated straight after retrieval, through activityFromTransaction, copyFromTransactionBaseInfo and setOriginal. If the same instance were reused across iterations, two depreciation entries in one pass could overwrite each other. The depreciation path is the riskiest: it can run twice for one transaction, once after a last-month purchase and once when catching up to today. I'll confirm what loadActivity returns before relying on it.

A test should run a ledger with an initial registration, a purchase, at least two months of depreciation and a disposal. It should assert that each produced activity has the right type and its own field values. It should also check that the depreciation activities have a null original, while the registration, purchase and disposal activities point back to their source transaction.